The data-binding code for the seckill main fragment calls ViewBindingAdapter through single-letter methods (g and f), so it is unclear which side of the banner gets padding. The calls should say plainly that bannerPadding sets the banner's left and right padding, so the code can be read and kept up.

When any of the 0x1600L dirty flags is set, the generated binding passes bannerPadding to the banner twice, once through ViewBindingAdapter.g and once through ViewBindingAdapter.f. Nothing in the names says what either call does. I take them to be the left- and right-padding setters, so I am replacing them with setPaddingLeft and setPaddingRight. I still need to confirm that g is left and f is right before I swap them, because reversing the two would be easy to miss and hard to catch. The same cleanup is going on elsewhere: the meeting item binding is changing ViewBindingAdapter.b to setBackground. That means other call sites probably need the same look.

I want behaviour to stay the same. The dirty-flag check and the value passed are unchanged, and only the method names differ. setPaddingLeft and setPaddingRight need to exist with (View, float) signatures, or whatever type bannerPadding is. I should not rewrite the call as a single horizontal-padding call, because the binding layer expects the two separate adapter calls. A test should bind a bannerPadding value and check that the banner's left and right padding both match it while its top and bottom padding stay the same.